When auto-load is enabled, XListView calls onLoadMore on every scroll callback while the last item is on screen, so a single arrival at the bottom fires many load requests. It should load once per reaching the end, and again only when new items arrive or the user scrolls away and returns.

Right now onScroll fires mListener.onLoadMore() whenever mAutoLoadEnable, mPullLoadEnable and a listener are set, totalItemCount is positive, and firstVisibleItem + visibleItemCount reaches totalItemCount. Scroll callbacks keep coming while the bottom is visible, so the listener is invoked over and over. The listener probably starts a network or database fetch, which means duplicate requests and possibly duplicate rows.

I'll remember the totalItemCount at which I last triggered a load and skip the call while the count is unchanged. I'll reset it to -1 once the last item is no longer shown. A simple boolean "loading" flag would need the caller to clear it, and that would change the API. Keying on the item count clears itself: when the adapter grows, the count differs and the next load can fire. Returning to the bottom after scrolling away also allows a retry, which covers a failed load that adds nothing. I'll note that the reset happens even when auto-load is disabled. That is harmless.

A test should check that repeated onScroll calls at the bottom with the same count invoke onLoadMore once. A larger count should invoke it again, and so should scrolling away and back.